The message classes in app.messages still talk to the protobuf runtime through short, unclear names. The interface is h.m.d.m_2, the stream types are h.m.d.d_2 and h.m.d.e_2, the exception is h.m.d.h_2, and the methods are a(), c(), d(), u(), n(), Q() and g(). SingleChildMessage is one of these classes. The code is very hard to read, and it cannot be checked against the protobuf library's own contract. I want SingleChildMessage, along with its siblings, to use the standard com.google.protobuf type and method names, with no change to how it parses, serializes or validates.

SingleChildMessage holds one optional Group child under field number 1, with its presence tracked by bit 1 of bitField0. Today the size method a() memoizes into memoizedSize and adds the child's cost through h.m.d.e_2.p only when that bit is set. The write method c() calls a() first and then writes the child through output.Q. The validity check d() caches its result in memoizedIsInitialized and asks the child to validate only when hasChild() is true. The stream constructor loops on input.u() and reads the child with input.n(Group.PARSER, ...), merging it into any earlier child through toBuilder and mergeFrom. Unknown tags go to h(), and the finally block calls g().

None of this is wrong in behavior. The problem is that every runtime touchpoint goes through a name nobody can read. By their positions these map onto familiar protobuf roles: MessageLiteOrBuilder, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and AbstractParser. The methods map the same way: getSerializedSize, writeTo, isInitialized, readTag, readMessage, writeMessage, computeMessageSize, parseUnknownField, makeExtensionsImmutable, and setUnfinishedMessage on the exception. Renaming them makes the generated-message contract visible. It also means the overrides are checked against the real protobuf signatures.

I am keeping the base class h.m.d.g_2 and the builder base a_2 as they are. Their identity is less certain, and GroupList and Envelope7 keep importing g_2 as well, so I will not guess at them here. In this file I will spell out the com.google.protobuf names in full rather than adding imports. That matches the inline style already in the file. Both styles appear among the sibling classes, and either compiles.

The rename has to be exact wherever an @Override depends on it. The methods are getSerializedSize(), writeTo(CodedOutputStream), isInitialized(), and the parser's parsePartialFrom(CodedInputStream, ExtensionRegistryLite). If any of these is misspelled, the annotation will catch it at compile time, which is a useful check. The builder's implements clause has to change the same way. Everything else must stay untouched:
- the memoization sentinels of -1,
- the presence test `(bitField0 & 1) == 1`,
- the merge of a repeated child field,
- the exception wrapping that attaches the partial message before rethrowing,
- the finally block, which still runs on both success and failure.

This only holds if the other message classes move together. Group.PARSER must now be a com.google.protobuf.Parser for readMessage to accept it. The child's isInitialized() also has to exist under that name, so Group needs the same treatment. GroupList, ItemList17, Envelope7 and probably other classes in the package are renamed in step. It is also worth confirming that g_2 really declares parseUnknownField and makeExtensionsImmutable under those names, since they are now called unqualified.

For tests, I want a round trip: a message with the child set should serialize and parse back with hasChild() true and an equal child. An empty message should report a size of 0 and write no bytes. Two occurrences of field 1 in the input should produce a merged child. A present but uninitialized child should make isInitialized() return false, while an absent child should not. Finally, a truncated stream should throw InvalidProtocolBufferException with the unfinished message attached.